The loading screen misbehaves in two ways. When the device has too little free memory, it shows the warning but still goes on as if it had started normally. When copying the bundled book data out of the assets fails partway, it leaves half-written files and a stale database behind, and the app never reaches the bookshelf. In both cases the user should end up in a sensible state. Low memory should stop on the warning, and a failed unpack should still open the bookshelf and retry on the next start.

In the run logic, `getout` is false when `memAvailableKBytes` is not above 8190. In that case the code sends message 1 to the handler, which probably shows the low-memory notice. But nothing returns, so execution falls through to whatever follows the if/else. The warning's OK and close buttons are meant to end the screen, so the thread should stop right after sending the message and never proceed toward the bookshelf. In the copy branch, assets are streamed into `newf`. If `read` or `write` throws, neither `input` nor `output` is closed. The catch block for IOException is empty, so `story.db` can remain and `unzipping` probably stays true, which leaves the app stuck.

I'll wrap the copy in try/finally so both streams always close, and null-guard `output` since its constructor can fail. I considered just deleting partial files, but the simplest recovery hook is `story.db` itself. Deleting `newhf` in the catch means the next launch sees no database and unpacks again. Clearing `unzipping` lets the bookshelf open now. A test should force an IOException during the copy and check three things: `story.db` is gone, the streams are closed, and the bookshelf opens. A second test should check that low memory never reaches the bookshelf.